The countdown drawable has dead code. In setHours, a branch works out a few local values when the new hours text is shorter than the old one, then discards them. The draw path also reads the intrinsic height and never uses it. This clutters the class and misleads readers. Clean it up without changing behaviour.

In CountdownDrawable.setHours, when the incoming hours text is shorter than the stored one, the method computes a width from the text length. It also computes a height and a minArea through DPIUtil.dip2px, then assigns this.hours as usual. None of those locals leave the block, so the branch has no effect. It only suggests that some resizing logic exists when it does not. The same holds in the drawing code, where getIntrinsicHeight() is called into a local that nothing reads. The layout there depends on the bounds, the padding and the text size, as the baseline comment says.

I am deleting these rather than making them do something. The code gives no sign of what the shrink handling was meant to do, and guessing would change rendering. I still need to check that getIntrinsicHeight and dip2px have no side effects, so that removing the calls is safe. A test should confirm that setHours with shorter and longer strings just stores the value, and that drawing output stays the same.